Pending charge transactions get stuck. When the transaction already at the head of the per-order queue is offered again, it is not accepted as head. Also, the notify retry worker never actually begins retrying. Both should work so that verification and notification can progress.

In the queue's offer, a transaction only becomes head when head is null. If the same PlatformTransaction object that is already head comes back, for example after a re-verify, it goes down the later path as if it were a different transaction, probably into waiting or pending, and nothing advances. I want the identity case (head === tran) to return true like the empty case. I use reference equality rather than comparing orderId, because a different object with the same order should still queue behind the head. A test should offer the same instance twice and expect true both times, then offer a distinct transaction and expect it not to become head.

The method named stop only calls retryLoop.getInterval() and throws the value away, so the RetryLoop over workQueue with its 10-second duration never starts. I'll call retryLoop.start with that interval. The method name is unclear for what it does, and callers still need a look to confirm they invoke it where retrying should begin. A test should check that retry runs after this call.